XmlBroker finds the String and InputSource classes for reflective parser setup through lazily filled static Class fields and Class.forName lookups by name. This is noisy, hard to read and unchecked by the compiler. The parser setup should refer to these types directly and keep behaving as it does now.

Today XmlBroker keeps two static fields, stringClass and inputSourceClass. When the parser needs its String constructor, or the parse method that takes an InputSource, the code checks whether the field is null. If it is, it calls Class.forName with the type's name and stores the result. That caching gains nothing: String.class and InputSource.class are constants the compiler checks, and InputSource is probably already imported, since org.xml.sax is imported at the top of the file. I'll replace both lookups with class literals and drop the two fields. The fallback constructor call that passes "xml parser" and the reflective call to parse stay as they are.

One thing to check is whether the surrounding try still needs a catch for ClassNotFoundException. It may also be catching parserClass's own loading, so I won't touch the handlers. The same cleanup is happening in JDBMapSchema and Evaluator. A test should confirm that parsing still works both for a parser with a no-arg constructor and for one that only takes a String.